The admission-ID var filler classes have small readability problems. The parse methods in VarFillerFunctionAdmissionIdLogic1 declare a local, set it to null, assign it once and then return it, which adds nothing. The demo methods in the Logic1 and Logic2 classes name their local variable "admisssionId" with three s's. Spelling slips like this also turn up elsewhere in the codebase. I want this code cleaned up so it reads plainly and the identifiers are spelled correctly. Behavior, output and the public contract of the parse methods must not change.

In VarFillerFunctionAdmissionIdLogic1, parseHauspraefix, parseAmbulanzkennzeichen and parseKisFallzahl all follow the same pattern. Each declares a String local set to null, overwrites it with a single substring call and returns it. The substring logic is right. The prefix is the first two characters, the tail is the last getLengthKisFallzahl() characters, and the middle is everything in between. Only the wrapping is noise, so I return each substring expression directly and keep the explanatory comment in parseAmbulanzkennzeichen. Edge cases such as values shorter than the prefix plus the tail stay as they are. Substring throws exactly as before because the expressions do not change.

The local in method1 and method2 is spelled "admisssionId". I rename it to admissionId in Logic1 and in the sibling Logic2 class so the two stay consistent. The variable is local, so nothing outside these methods depends on the name. In method2 of Logic1, the println label text still reads "admisssionId: '". I leave that string literal alone for now. It is console output only, and changing the variable is the scope here. It could be tidied in a follow-up.

The same sweep touches other files. These include a redundant cast in SpoolInfo, isResolveable becoming isResolvable, and convertCvsToMultiMap becoming convertCsvToMultiMap in MultiMapsValueResolver. Those two are public static methods, so callers elsewhere probably need updating and I still need to search for them. For Logic1 itself, a test should pin down the split of "70524003174" into "70", "5" and "24003174", assuming the KIS-Fallzahl length is 8 as the comment and regex suggest. That confirms the refactor does not change the results.